Several shared helpers are referenced under more than one name across the app. SVGA loading has two entry points and two listener type names, the status-bar height comes from two different utility classes, and some factory and helper names don't match what the utilities now provide. Callers in the live square screen and elsewhere should use one consistent set of names. Behaviour must not change: the notice banner stays just under the status bar, SVGA icons still animate, and the room-tab page still opens.

In this fragment, three call sites reach for names that are being unified. The tab pager's fallback branch builds its room-tab-list page through a companion factory on FragmentRoomTabList. The top notice dialog sets params.y from ScreenUtils.getStatusBarHeight, even though StatusBarUtils is already imported here. The notice icon's .svga path passes an anonymous SvgaLoader.SvgaLoadListener. Other callers already use SvgaLoader.LoadListener, and some call decodeFromUrl instead of loadSvgaFromUrl. So the same job is spelled two ways, and that is the real problem.

I'll settle on one name per concept instead of keeping aliases. Aliases would leave both spellings alive and let the split grow back. For the listener, I keep loadSvgaFromUrl with LoadListener, since several adapters already use loadSvgaFromUrl or LoadListener. The status-bar height should come from StatusBarUtils only, which makes the ScreenUtils import here unused, so it goes. For the room-tab page, I call whatever factory FragmentRoomTabList's companion now exposes. The companion's constructor logic needs a look to confirm it builds the same page.

The risks are quiet behaviour differences. StatusBarUtils.getStatusBarHeight should probably return the same value as the old ScreenUtils helper. If it doesn't, the TOP-gravity banner shifts. The listener's loadFinished(SVGAVideoEntity, SVGADynamicEntity) and loadFailed callbacks must keep their signatures so the anonymous class still overrides them. Other call sites move together: HonorFrameAdapter, the game and icon adapters, RelationViewHelper's binding fields, and GiftFileCache's loader. A build catches missed renames. Beyond that, a check should confirm that the banner's y offset equals the status-bar height, that a .svga notice icon becomes visible and plays, and that the non-0/1/2 tab position still yields a room-tab-list fragment.